ImageHideListener, the callback that hides a friend request row's loading bar when its picture load ends, is still written against the unclear interface c.k.a.b.p.a_2 with single-letter methods a and b. It should plug into Universal Image Loader's real listener API with readable callback names. It should also use the view holder's renamed loader field, so it compiles with the rest of the handlers.

Right now ImageHideListener implements c.k.a.b.p.a_2. It tells its callbacks apart only by method letter, arity and argument type. There is b(String, View), a with a c.k.a.b.k.b_2 fail argument, a with a Bitmap, and an empty a(String, View). The first three set holder.loadingBar to GONE. The sibling listeners (AdapterImageListener, UserImageLoadListener, WinnerImageLoadListener, MoreAppsImageListener) are moving to com.nostra13.universalimageloader's ImageLoadingListener and FailReason. So this class has to move too, or it stops matching whatever loader calls it. I map b to onLoadingCancelled, the b_2 overload to onLoadingFailed, the Bitmap overload to onLoadingComplete, and the empty two-argument a to onLoadingStarted. The mapping follows the same pattern the siblings use.

The request view holder's bar is now reached as picLoader, as in AdapterImageListener, so holder.loadingBar becomes holder.picLoader. I should confirm that RequestViewHolder actually declares that field. The behaviour stays the same: cancel, fail and complete hide the bar, and start leaves it visible. I keep the literal 8 for GONE. A test should start a request row's image load and check that the bar disappears after success, failure and cancel, and stays up while loading.